The README's start command, which builds the app's activity under Robolectric, saves screenshots of each screen and prints their texts, no longer shows what a real device would. The app now waits for a network callback before it goes on from the splash, and under the test shadow nothing ever reports a network. Any dialog that comes up is also missing from the output, because it is drawn in its own window and the screenshot only covers the activity's. The start output should reflect what a user actually sees.

Right now the launcher builds one throwaway ApplicationActivity to load the classes, builds the real one with setup(), and straight away renders the decor view to target/screen-1.png. It then waits for the login destination. Probably the app registers a ConnectivityManager.NetworkCallback and waits for onAvailable. On a device the system calls that for the current network as soon as the callback is registered. Robolectric's shadow only records the callback and never calls it, so the app never learns it is online.

I'll act as the host right after setup(). I get the ConnectivityManager, go over shadowOf(connectivity).getNetworkCallbacks(), and call onAvailable with getActiveNetwork() on each one. Then I idle the main looper so whatever the app posts in reply runs before the first screenshot. I could change the app to read the active network when it starts, but that would bend production code around a gap in the test setup. Feeding the callbacks copies what the platform really does.

For dialogs, show() only renders and walks the activity's decor view. I'll take ShadowDialog.getLatestDialog() and, only if it is non-null and isShowing(), print a marker line and then the texts of its window's decor view. The PNG still leaves the dialog out, and the comment says so. The isShowing check keeps a dismissed earlier dialog from being printed again for later screens. Because AppStart is not a test, the check is to run it and confirm that screen-1 and the printed texts match a connected launch.